The XML codec for new-strategy messages misreads some typed elements. A tag for one field can be treated as a different field when the field name merely ends with a known name. For example, an element whose name ends in "Operation" or "Client" gets handled as Operation or Client. Separately, a typed MessageRouting, ClientStrategyID, Operation, OwnerID or Client element is skipped whenever the word "custom" appears anywhere in the tag, including in its type value. These fields should be decoded only from their own tags, and values that happen to contain "custom" should still be read.

In the decode loop, each branch decides which field a tag belongs to by looking for a fragment such as "Client type=", "Operation type=", "OwnerID type=", "ClientStrategyID type=" or "MessageRouting type=" anywhere in `readField` using `indexOf(...) >= 0`. Inside the branch it finds "type=", takes the element name as everything before the space that precedes it, and passes the value between the quotes to `XMLProtocolUtil.getType`. It then removes the matching closing tag from `buffer`. The branch only does this when `readField.indexOf("custom") < 0`.

Both checks are too loose. Substring matching means any tag whose name ends with one of these words is picked up by the wrong branch. Something like "SubClient type=" lands in the Client branch, and "XOperation type=" lands in the Operation branch. The name is then taken from the real tag, so the value goes under the wrong key, or parsing goes off course. The "custom" guard rejects any tag containing those six letters anywhere. That includes a type value or field name that just contains the word, so a legitimate Client or Operation with such a value is silently dropped. The guard probably exists to keep custom-typed elements out of these branches, and the marker for that looks like "custom type=".

My fix is to anchor the field match at the start of the tag with `startsWith`, because the field name is the first thing in `readField`. I will also narrow the exclusion to "custom type=". I considered making the Client check more precise by reordering branches, since ClientStrategyID is tested before Client. Ordering cannot protect against unknown prefixes like "SubClient", though, and anchoring fixes every branch the same way. Full XML parsing would be a much bigger change than this needs.

There are edge cases to check. `startsWith` relies on `readField` having no leading whitespace or leftover '<'. I still need to look at how `readField` is cut from `buffer` and confirm it starts exactly at the element name. Otherwise every typed field would stop matching. The `pos > 0` check and the substring arithmetic are unchanged and still assume a single space before "type=" and a quoted value. A tag that still contains "custom type=" continues to be excluded, and I should see what the surrounding loop then does with that tag. The untyped branches just above each typed one except Operation stay as they are. Nothing else in the project should need to change, but if a matching encoder or other codecs use the same `indexOf` idiom, they probably deserve the same fix.

Tests should decode messages with correctly typed MessageRouting, ClientStrategyID, Operation, OwnerID and Client tags and confirm the values and types are unchanged. One test should include a field whose name ends in "Client" or "Operation" and assert it is not stored under Client or Operation. Another should give one of these fields a value containing "custom" and assert it is now decoded rather than skipped.